The post card tests cover following a creator and deleting a post, but nothing checks voting in a poll. A regression in how a vote reaches the server, or in how the server's reply is read, would slip through unnoticed. A test for casting a poll vote is wanted.

PostCardActionsTest runs against a MockWebServer and checks two card actions. One is following a creator. The other is deleting a post, where a 404 must turn into a failed result. The repository under test, KooCardsComponentsRepoImpl, probably also exposes pollVoteCasted(pollId, optionId), which returns a result carrying a status, but no test exercises it. The class comment names only follow and delete, so it needs to mention poll voting too.

I'll add one test in the same pattern as the others. It enqueues a success body and calls pollVoteCasted with "p1" and "o2". It asserts that the parsed status is "success". Checking only the result isn't enough, though, because a wrong request payload would still pass. So the test also takes the recorded request and asserts that the body is exactly the JSON with pollId "p1" and optionId "o2". That pins down both the field names and their order. A failure case for voting could come later, since delete already covers how error codes are handled.